The navigation argument and directions classes, such as GettingStartedFragmentDirections, run their null-parameter and equality checks through a project-local RuntimeChecks helper. They should use the standard Kotlin runtime's null-check and equality routines instead, so the generated navigation code relies on the shared Kotlin library rather than a one-off helper. Null rejection and equality behaviour must stay exactly as they are now.

Right now ActionGettingStartedFragmentToPermissionFragment calls RuntimeChecks.checkParameter on nextModule in its constructor, and the companion toPermissionFragment factory does the same before constructing the action. Its equals compares nextModule through RuntimeChecks.areEqual, with a comment noting this keeps it consistent with hashCode. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching signatures and meaning, so I can swap each call and import kotlin.jvm.internal.Intrinsics. Keeping a private helper would mean keeping its behaviour in step with Kotlin's. Wrapping Objects.requireNonNull and Objects.equals is the other option, but that would still be a project-local helper to keep in step. So I am going to use Intrinsics directly.

The same substitution goes into PermissionFragmentDirections and the args classes: PermissionFragmentArgs, SmsPermissionFragmentArgs, PermissionDetailFragmentArgs and PelraVexPhoneVerifyFragmentArgs. That covers their constructors, their equals methods and the bundle check in fromBundle. Once that is done, RuntimeChecks probably has no callers left, which still needs a search. The module must also have kotlin-stdlib on its classpath. Tests should pin down three things. Passing null to the constructor and to toPermissionFragment still throws, and the message names nextModule. Two actions with equal nextModule strings are equal and share a hashCode. Different strings compare unequal.